The candidates search code looks up resources by raw numeric IDs, such as the dimension used to scroll the list after a fresh search. These literals break silently whenever resources are regenerated. The code should refer to the named resources so lookups stay correct and readable.

In CandidateListener, when a request completes with wasClearList set, the code reads a dimension through getResources().getDimension(2131231217). It then calls smoothScrollBy on the fragment's mListView with that value over 500 ms, so the first page of results scrolls into view below the filter header. The literal is an R-generated value, so any change to the resources can point it at a different dimension, or at one that no longer exists, and the compiler won't notice. I'll use R.dimen.candidates_search_scroll instead and import br.com.obnelia.eleicoes.R.

The scroll behaviour itself stays as it is: same call, 500 ms duration, and the value still cast to int. The same problem runs through the related candidates classes. CandidatesFragment, HeaderHolder and FooterHolder pass raw numbers to inflate and getString, so those move to their named R.layout and R.string entries in the same pass. A test should check that a cleared-list response scrolls by the candidates_search_scroll dimension, and that the header, footer and fragment layouts still inflate.